When the user opens the community's interact screen, taps the second tab and then leaves the app, the activities and feed requests can still answer afterwards. Those late answers arrive at a main screen that has already been destroyed. The app must take them without crashing. This behaviour is part of issue 23 and needs a regression test.

The new test, answersAfterLeaving in InteractTest, builds MainActivity through an ActivityController, which makes it possible to pause, stop and destroy the activity in the middle of the test. The test then holds the fake server's lock, and that lock is what keeps every request pending. While the lock is held, it opens the interact view with openInteract and clicks the second child of the tab strip inside viewpagertab. It idles the looper so the requests go out, and then destroys the main screen. After the lock is released, it calls answered() and idles again so the callbacks run against dead views. The test asserts nothing. Reaching the end without an exception is the whole check.

The fix itself is probably in the activities and feed fragments. Their network callbacks need to notice that the host is gone and skip touching views or the context, rather than assume the screen is still there. I still need to check which callbacks touch getActivity() or adapters, since another test for issue 23 covers a related lifecycle gap. The new test needs the Robolectric and ActivityController imports.